The settings click handlers are cluttered with redundant downcasts. They cast the switch inside a setting row to SwitchMaterial, and they cast the word view model's loaded data to the smart-dictionary result type. The declared types already carry that information. The handlers should read and act on those values directly, with the same toggle and open behaviour, so the code is easier to follow and safe to change.

In SettingClickListener, the autoPlay branch reads settingView.binding.switchView and casts it to SwitchMaterial only to check isChecked before calling setSwitchChecked with the opposite value. The WordInContextBottomSheet branch reads state.dataOrNull from wordViewModel twice. Each time it casts to WordState? (the SmartDictResult alias) before taking word() and entry. These casts are probably redundant because the binding field and the view model's state are likely already typed precisely, and the others rely on the same assumption. I should confirm that against the binding layout and the view model's state type. If that holds, dropping the casts changes nothing at runtime, and the SwitchMaterial import becomes unused. The WordState alias import probably also goes unused, so I need to check whether anything else in the file uses it.

A null dataOrNull still gives null through the safe call, so the guard that needs both meaning and item non-null behaves as before. ActionClickListener5 has the same pattern with SettingSwitchView and SwitchMaterial, so I clean that up too. A test should confirm that clicking the autoPlay row flips the switch each time, and that the word sheet opens only when both values are loaded.